Navigation helpers in the buying module come in several near-duplicate "WithDefaults" / "Defaults" flavours. Call sites are split between extension-style calls and plain calls, with different parameter names for the same thing. That makes navigation from a resolved action hard to follow and easy to get wrong. Callers, including the Merlin mitigation screen, should all go through one consistently named navigation entry point.

Today `handleAction` in `MerlinMitigationFragment` passes whatever `viewModel.executeAction(actionVD)` returns to `managerDestinationWithBundleDefaults`, with `fragment = this`. Another screen calls the same helper as an extension on the action, using `defaultToDialog` and `parentFragment`. Elsewhere there are parallel helpers like `resolveActionDestinationWithDefaults` and `startIntentFromFragmentWithDefaults`. Having two naming and argument conventions for the same navigation is the real problem. I'm settling on `managerDestinationWithBundle`, with the action passed positionally or as `action`, plus `fragment`, and `onDialogFragmentReady` for dialogs. I'm not keeping the extension form, because most callers already have the action as a plain value.

For this fragment the fix is just the import and the call name. The positional first argument and `fragment = this` carry over unchanged. `HomeFragment`, `MerlinGenericModalFragment` and `EditorialResultFragment` need the same migration. In `EditorialResultFragment`, the web-link path moves onto the shared helper as well.

What I still need to check is whether this call needs a dialog callback. I also need to check how the new helper handles the action type `executeAction` returns, including a null or unhandled one. A test should pin down that a mitigation action still navigates to the same destination.